The recycling bitmap drawable in the image cache cannot be created around a bitmap, and views have no way to tell it when it starts or stops being shown. So the cache cannot be used as intended: a bitmap could be freed while still on screen, or never be freed. Displayed bitmaps must survive eviction and be recycled only once neither cached nor shown.

Right now `RecyclingBitmapDrawable` keeps a display count and a `cacheable` flag, and `checkRecycle()` frees the bitmap once no cache or display reference is left and the drawable is marked cacheable. The counts may go negative, so the test there is `<= 0`. Nothing outside the class can raise or lower the display count yet, and there is no constructor that takes a bitmap. I'm adding a `(Resources, Bitmap)` constructor that just calls super, so the drawable gets proper density handling instead of a bitmap-only form.

I'm also adding a final method that image views call when they attach or detach the drawable. Inside `synchronized(this)`, showing the drawable increments `displayRefCount` and sets `cacheable` to true, and hiding it decrements the count. Then it calls `checkRecycle()`, which is itself synchronized, so the decision sees consistent counts. A test should use a cache with a memory size of one. A cached drawable that is shown and then hidden must stay unrecycled while cached, and become recycled once evicted. A displayed drawable that is evicted must stay alive until it is hidden, and only then be recycled.